In HelpFragment.goBack(), a local boolean is named with the "m" prefix that the class uses for member fields, such as mHelpAnswerFragment. This makes it look like instance state when it is only a local result. Rename it to follow the local-variable naming convention, with no change in behavior.

goBack() returns true when it consumes the back press and false when the caller should handle it. It tracks this in a local boolean called mHandled. The value starts false and is set true in the branch for a visible answer layout and in the branch for a visible sub-console. The "m" prefix is the convention for fields in this class, for example mHelpAnswerFragment and mHelpSubConsole. On a local it misleads readers into treating the flag as persistent fragment state. Renaming it to handled fixes that. The logic could be restructured with early returns, but I'm keeping the flag and control flow as they are so the change stays a pure rename.

Every use is inside this one method, so no callers are affected. I only need to make sure no field named handled exists that the new local would shadow. Behavior stays the same. The existing tests that cover the back-navigation return values for the answer, sub-console and main-console cases should still pass without edits.